Our topic list adapters are written against the UI helper library's opaque single-letter API: base adapter, view holder, list-change observer, image options and the image loader call. Nobody can tell from reading them which override returns the layout, which binds a row, or which float sets the corner radius and which the border width. The library now offers readable names for all of these, and the community adapters should move to them. Topic rows must look and behave exactly as they do today: same image styling, texts, visibility rules and click targets.

CommunityTopicAdapter2 extends the library base class b_2 with a layout of 0. It builds its placeholder URL from i().packageName and registers a d_2 callback on the observable topics list. It overrides a() to return R.layout.item_community_topic and a(holder: g, position) to bind a row, taking the binding from holder.a(). The image setup creates an e(), calls a with 4dp in pixels, c with the divider colour, b with half a dip, d with the placeholder drawable, then hands everything to imageLoaderManager.a. Every other use of a Context in the file goes through i().

Nothing is broken at runtime. The trouble is that the meaning of each call lives only in the comments beside it. That matters most for the image options, where a, b and c are overloaded or share parameter types: a(float) and b(float) both take floats, and in ArticleImageAdapter a is also called with a scale type and with a Drawable. The library has readable names now: BaseItemAdapter, BaseViewHolder, DataListObserver, ImageOptions, getLayoutId, bindViewHolder, getBinding, setRadius, setBorderColor, setBorderSize, setPlaceHolder, load, and a context property in place of i(). I am moving this adapter to them. CommunityTopicAdapter, CommunityArticleAdapter and ArticleImageAdapter change in the same pass, so the package stops mixing the two vocabularies.

I am doing a straight rename, not wrapping the old calls in local helpers or extension functions. A wrapper would be another layer someone has to read, and it would hide what the library actually provides. It also keeps the file's behaviour easy to compare with what it did before. I am also not fixing oddities along the way. This adapter uses half a dip for the border while CommunityTopicAdapter uses 1dp. Type 0 sets tvContent from topicDetail and then sets it again in the if/else. Both stay as they are so the change is purely a renaming.

The risky part is getting each old setter onto the right new one, because the compiler will not catch a swap between two float setters. The mapping I am relying on is: a(float) becomes setRadius, b(float) becomes setBorderSize, c(int) becomes setBorderColor, d(int) becomes setPlaceHolder. I will check this against the library before trusting it. On the holder side, the parameterless a() becomes getBinding(), while in the other adapters the id-taking a(id) becomes findView and a(id, Boolean) becomes setVisible. The placeholderUrl field still reads the context during construction, as i() did, so it needs the base class to provide context that early. Probably it does, since i() worked there, but I want to confirm context is the same accessor and not a property filled in later.

Beyond the files already covered, I still need to check the rest of the project for leftover references to the old names: b_2, g, d_2, e and the ext a_2 service lookup. Mixed usage may still compile if the library keeps both sets of names, so that search is the only reliable way to find stragglers.

A compile plus an instrumented or Robolectric bind test is the right check. For each displayType, the test should bind a CommunityTopicEntity and assert the visibility of tvTime, tvPlusZan and tvPlusComment, the text in tvTopicName and tvContent, the two-line cap on tvContent for type 0, and the empty-topic string for type 1 when there is no post. If the loader can be faked, the test should also capture the options passed to load and assert a radius of 4dp, a border size of half the density, the divider border colour and the placeholder drawable. That check pins down the float mapping above.